In the chat screen for replies on my services, when a poll returns the same number of messages as are already shown, the rows are not redrawn. A message sent just now keeps its unsent look even after the server copy replaces it. The rows on screen should always match the latest list.

Right now setAdapter only rebuilds when AppController_TallaLio.chatWithRepliesMyServicesList has grown past what was last shown. In that case it builds a new adapter, sets it on listView_chatwithRepliesMyServices, selects the last row and calls notifyDataSetChanged. When a reply comes back with the same size, nothing is called at all. The shared list may still have had entries swapped, such as an unsent row replaced by its sent copy, so the ListView keeps showing stale views. The count is the same, but the content is not.

The smallest fix is an else branch: when the size has not grown and an adapter already exists, call notifyDataSetChanged. I don't want to rebuild the adapter or scroll in that case, because jumping to the bottom on every poll would be annoying. The null check covers a same-size reply that arrives before any adapter exists. The doc comment needs updating too. The sibling chat activities probably need the same branch. A test should send a message and then wait until its row's time line ends with "sent" once an equal-size poll arrives.